In ShareLoadTask.run, the value returned by prepareSelectedFiles is stored in a variable named just `i`. That name says nothing about what the number is, so the positivity check and the upload URL call are harder to read. It should be given a name that describes it, with behaviour unchanged.

Right now run() calls this.activity.prepareSelectedFiles() and stores the result in `i`. Only when `i` is greater than zero does it build a SyncDocumentBuilder, set its request URL from ShakeShareActivity.buildUploadRequestUrl(i), and post a message with what 0 through mainHandler. The comment already says that zero or a negative value means nothing is requested and no message is posted. So the value is a count of prepared files, and `fileCount` says that where `i` does not. A name like `result` or `count` would be vaguer, and renaming the method itself would touch other code, which I want to avoid.

The variable is local, so nothing outside run() changes. The comparison stays `> 0`, so the zero and negative cases behave as before, and the same value still goes to buildUploadRequestUrl. No new test is needed. An existing test, if one exists, that checks no message is posted for a count of zero or less and a message is posted for a positive count should still pass.